The logging adapter's hook parameters carry misleading or misspelled names. The payment hooks call a parameter `mPayParams` as if it were a field, and the registration-error hook calls its message `errorMlg`. These should be renamed to clear, correctly spelled names, together with similar typos across the SDK, so the code reads cleanly. Signatures and behaviour must stay the same.

`LogReportAdapter` is a base class of empty hook methods that SDK integrations override, and `LogReportSDK` is one such override. In `onOrderReport` and `onPayReport` the `TWPayParams` argument is named `mPayParams`, and the `m` prefix wrongly suggests a member field. In `onRegisterErrorReport` the message string is `errorMlg`, which is a typo for `errorMsg`. I'll rename these to `payParams` and `errorMsg`. Parameter names are not part of a Java method's signature, so overrides and callers still compile. I could leave the adapter as it is and fix only subclasses, but the adapter is the template people copy, so it should be corrected first.

`LogReportSDK` should follow so that its overrides match. I'm also fixing related misspellings across the same cleanup:
- `getStringFromMateData` becomes `getStringFromMetaData`, and every call site must change with it.
- `getLoginInfoFormSDCard` becomes `getLoginInfoFromSDCard`.
- `CDEOLOGIN` becomes `CODELOGIN`.
- `checkMsgStute` becomes `checkMsgStatus`, and its counter is renamed to match.
- The `mParameters` parameters become `params`.

Renamed methods break any callers I miss, so a full build is the real check. There is no behaviour to test, only that everything compiles.